The parameters of the IdentificationSchemes association interface are named identificationscheme0 and content1. These are positional placeholders that say nothing about the role each end plays. The names should say what each end is: the identification scheme, and the application-wide content that acts as its container. Readers of the JMI interfaces, and anything that shows parameter names, should see the role of each end.

The interface declares four methods. exists, add and remove take an IdentificationScheme and an ApplicationWideContent, and getIdentificationSchemes takes just the ApplicationWideContent. At the moment the parameters are called identificationscheme0 and content1, which gives the type plus an index and says nothing about the role. Sibling associations are being renamed at the same time to use their end or role names, such as Container in Agencies, Facets and Terms. I will use identificationScheme for the scheme end and container for the content end. That matches the container role the other ApplicationWideContent associations use, though I keep the lowercase Java style here instead of the capitalized forms some siblings get.

This is a rename and nothing else. The method names, their order, the parameter types, the return types and the qualified-name constants all stay as they are. Java callers bind by position, so nothing that calls these methods has to change. Implementing classes keep their own parameter names and still compile. A test only needs to confirm the interface still compiles and that the method signatures match by type.